Several tests check that a web screen loaded the right URL, but only some of them check the content behind that URL, and each does it its own way. The news check reads the stream without looking at the HTTP status. Tests should confirm the page is served with a 200 and contains the expected text, using one shared approach.

In NewsTest the web-screen check asserts the WebView's last loaded URL, then opens a raw stream on that URL and searches the decoded UTF-8 text for "决赛门票火热发售". That never looks at the response status, so a stub answering with a non-200 page could still pass if the body happened to contain the text. Other tests, such as the club ad and the traffic and discount tiles, only compare URLs or intent extras and never fetch the page.

I'll move the fetch into a static helper on TestUtil. It opens an HttpURLConnection, asserts a 200 status using the URL as the failure message, and returns the body as UTF-8. NewsTest then keeps only the contains check, and the now-unused InputStream, URL and StandardCharsets imports come out. ClubTest and StartAndHomeTest use the same helper on the URL the WebView actually loaded, and their methods gain throws Exception. Each test should pin both the exact URL and a distinctive phrase from the stubbed page.